In the motion detection area layout, the code that places the black area background, the area rectangles and the side buttons uses local variables whose names say the opposite of what they hold. `top1` is the box's horizontal offset, `top2` its vertical offset, `left` its right edge and `right` its bottom edge. Anyone reading or changing the positioning math has to decode this each time, and the names invite mistakes such as mixing up axes. The variables should carry names that match their meaning. The behaviour and the layout on screen must stay exactly as they are now.

This block works out where the motion-detection box goes within the draw area. It centres the box and the button column together horizontally and centres the box vertically. The horizontal offset goes into `top1`, computed as half of `mDrawWidth` minus the sum of `MDButton_Total_Width` and `width`. The vertical offset goes into `top2`, half of `mDrawHeight` minus `height_old`. The right edge is `left` and the bottom edge is `right`. These four values size and place `mAreaBackground`, shift each area's normalized coordinates into a `Rect`, and set the `leftMargin` of each button. The existing comment spells out this mapping, and the fact that it has to is the clearest sign the names are wrong.

The fix is a rename. `top1` becomes `boxLeft`, `top2` becomes `boxTop`, `left` becomes `boxRight` and `right` becomes `boxBottom`. I'm putting the `box` prefix on all four because this method already uses bare names like `width`, `height_old` and `height_new`. The prefix also separates these from the layout params' `leftMargin` and `topMargin`, which they feed. Plain `left` and `top` would clash with the names being replaced and invite confusion with View's own left and top.

I considered keeping edge coordinates but going further, for example storing box width and height directly instead of right and bottom. The LayoutParams call subtracts `boxLeft` from `boxRight`, and that difference is not exactly `width` because `width` is a float truncated through an int cast. The button margin also adds `boxRight` rather than `boxLeft + width`. Restructuring risks off-by-one pixel changes, so I'll keep the same four values and the same expressions. Only the identifiers and comments change.

Every use has to be updated consistently. That means the background LayoutParams, the `leftMargin` and `topMargin` assignments, all four arguments of the `area_rect` constructor, and the button `leftMargin` that adds `(float)left`, which becomes `(float)boxRight`. The comment above the rectangle math speaks in terms of the box and its worked example still holds. The comments tied to the old names need rewriting: the block comment that maps names to meaning, and the button comment's example "left 425", which becomes "boxRight 425". The worked numbers stay valid. For 600 wide, 150 of buttons and a 400x300 box, the values are 25, 0, 425 and 300.

On edge cases, all the casts and the evaluation order stay untouched, so rounding, negative offsets when the draw area is smaller than the content, and the `i < 4` limit behave exactly as before. There is nothing new to guard. I should check that none of the new names shadow a field in the class, and the names are only used within this block. A method-wide search for the old names will confirm that no stray reference is left.

For testing, the useful assertion is that the layout is identical before and after. Given fixed `mDrawWidth`, `mDrawHeight` and density and a known set of areas, the background's margins and size, each area view's rect and each button's margins should match the pre-rename values. The documented example is a good case to pin: background at 25,0 with size 400x300, an area with x from 2500 to 7500 spanning 125 to 325, and button 3 at x 515 with density 2.